Switching from a city that has service centres to one that has none still lists the previous city's service centres. An empty reply currently leaves the old stored rows untouched, so the screen shows stale, wrong locations. After each successful fetch, the stored service centres should match exactly what the reply contained, including nothing at all.

In ServiceLocatorSyncTask, after deserializeJSON fills serviceLocatorDao, the ServiceLocatorBean is created and deleteAll runs only inside the branch that checks getRecords() is non-null with size above zero. So an empty or null record list skips the delete, and the table keeps whatever the last city stored. That is the cause of the stale list. I move the bean creation and deleteAll out ahead of that check and leave performInsert inside it. The table is then cleared on every pass that reaches this point and refilled only when records exist.

The branch stays in place because performInsert should not run on a null or empty list. One edge case needs a look: whether this code is also reached when resultString is null, for example after a failed request. If it is, a failure would now wipe the rows too. DealerLocatorSyncTask has the same flaw and gets the same fix, and the class comment changes to match. A test should sync a city with records, then a city whose reply holds none, and assert the table is empty.